On the "mine" screen's post list, liking or unliking a post can leave the heart and the like count wrong. When a request returns after the local state has already changed, for example after a double tap or two overlapping requests, the success handler inverts the item again. The local state and count should match what was actually sent to the server.

Right now toggleSupport's onSucceed ignores the flag it sent. It reads the item's current getMyLike(). If that is 0 it sets 1 and adds one to the likeNum string. Otherwise it sets 0 and subtracts one. So two quick taps that both send flag 1 end up liked and then unliked locally, and the count goes up and back down, while the server holds a like. A late reply can also undo a state that already matches. I want the handler to apply the flag. It should set 1 and increment only when flag is 1 and the item currently shows 0. It should set 0 and decrement only when flag is 0 and the item currently shows a like. Otherwise it does nothing, which stops double counting.

The same flip-on-current-state pattern sits in the DynamicActivity and UserDynamicListFragment like callbacks, so they get the same guard. Two edge cases stay open: likeNum must still parse as an int, and the position captured at click time may be stale if the list changes before the reply arrives. A test should send flag 1 twice against an unliked item with count "12" and expect myLike 1 and "13". It should also check that flag 0 on an unliked item leaves both fields alone.